This image-preview fragment probably no longer compiles against the tag-select dialog and the pager adapter it uses, whose APIs appear to have changed alongside other Kotlin-side changes across the module. It needs to build again, with tag selection and the tabbed pager working as before.

Today the fragment registers its tag callback through setMOnPreviewTagSelectCallBack, a Java-style setter. Sibling code such as MotorPreviewMotorF now assigns mOnPreviewTagSelectCallBack directly, which suggests the dialog exposes a Kotlin property and the setter call no longer resolves. I'll use the same property assignment here. The onTagSelect body, which maps the tag to a pager position through tagList and gets -1 for an unknown tag, stays as it is.

CommonVpAdapter gets fragmentList passed straight in. My guess is that its constructor now wants a mutable or ArrayList type, the way other callers now pass ArrayList(ids). I'd rather wrap the list in ArrayList(fragmentList) than change the field's declared type. The catch is that the adapter then holds a copy taken at construction, so anything added to fragmentList afterwards won't reach it. I still need to check that nothing mutates the list after setup. A test should confirm the pager shows every page and that picking a tag moves to the matching page.